The public alias methods on ArgValidator take parameters named just "v". That tells callers nothing in IDE hints, generated docs or stack inspection. The helper classes should use descriptive names, such as a single value for the String overloads and plural values for the array overloads. The code is easier to read and nothing about how it behaves changes.

ArgValidator has a set of public static alias methods. These are check, checkString and validateQuery for a String, six names including checkAll and validateStrings for String[], and checkIds, checkIntArray and validateIds for int[]. Each one just forwards to the matching validate overload. Every one of them names its parameter "v". The same one-letter habit runs through JsonUtil (j, k, d) and ErrorResponder (c, e, m). I'm renaming those in the same pass so the helpers read the same way. Here I'll use "value" for the single String and "values" for both array types. That follows the type without repeating it.

This is only a rename of parameters. Java parameter names are not part of a method's signature, and overload resolution is unaffected, so callers need no edits and the bytecode-level API stays the same. I'm not trying to merge the many redundant aliases into fewer methods. That would break callers, and it is a separate decision. No behavioural test is needed. Compiling, plus any existing tests that call these aliases, is enough to confirm each body still forwards to validate.